The trace flow tests leave several paths a user actually takes unchecked. An approver normally opens a waiting step from the message he receives, yet the test only taps the row in his waiting list. Saving a document-mode form with a required field left empty is never tried, so nothing shows that the server refuses it and stores nothing. A free-order template, where the applicant picks the next handler before submitting, is not covered at all. These paths need tests so that regressions in approving, validation and free routing are caught.

Today the leave test signs in as zhangwei, fetches the waiting list with TraceRun.list(2, 1), checks that the first title is "Leave: three days" and taps that row to reach TraceDetailActivity. This proves the list works, but the route people mostly use is the notification the step produces. I want to keep the list assertion, because it still pins that the step is waiting on him. Then I want to open the detail through the newest "trace" message titled "Leave: three days", reusing the dashboard messages test helper, openNewest, which returns the Intent. That intent goes through TraceRun.open and TraceRun.loaded as before, and the rest of the approval stays unchanged.

The document-mode test (job 17) only saves a valid record. Its intent is that a record is stored, but nothing proves the server checks required fields. Before the valid commit I'll commit with an empty "visitor" and wait for the toast "Visitor is required". I'll also assert that the trace store still holds 4 instances. That count is what shows nothing was written, not just that a message appeared. After the refusal the form has to go through the save action and TraceRun.confirm() again before the valid commit. That is how the existing flow starts a save, so I repeat the click on navigation_right_part_layout in trace_detail_topPart.

Free-order routing has no test at all. The stub data probably has "Purchase request" as the third template of the second category in the template picker. I'll assert that the category list has exactly 2 entries and check the title at grid position 2 before clicking it. Asserting the title guards against the seed order drifting silently. The next started activity is opened as TraceDetailActivity. Pressing "SETPROCESS" should show TraceSettingProcessFragment. It sits somewhere in the decor view tree rather than under a known id, so I'll add a small recursive view search that returns the first view of a given type.

Driving the real SelectUserActivity would be heavy. The fragment's getSelectUser registers the static selectUserCallInterface, so I'll call it directly with a SelectModel for Zhang Wei, user id USR0000000002. Then I clear the static so it does not leak into later tests. After that I press the submit button, trace_pop_submit_button_layout. The fragment's own callback is what saves the path, so this still exercises the code under test.

The edge case is timing. The path must be stored on the server before the form is submitted, otherwise the flow could be routed the default way. So I wait until exactly one instance in the store has a "freePath" field, then submit the form with the title "Purchase: chairs" and wait for it to finish. The outcome that matters is who the flow waits on. I sign in as zhangwei and expect "Purchase: chairs" first in his waiting list (2, 1).

New imports are needed for the fragment and the messages test class. Other test classes are moving the same way, for example batch follow in the list test and signing from a real waiting claim. The stub server probably needs the required-field check, the purchase template and the free-path storage to support this. I still need to confirm those exist in the stub, and that the seeded instance count really is 4.